The airport booking detail screen shows only the short display name for the pick-up and drop-off points, so drivers and passengers can't see the full address they need. The terminal map button opens the terminal picture in the notification-content screen, which is the wrong viewer for a plain image. The call-permission check and the way this screen opens its sub-screens also differ from the rest of the app. The screen should show full addresses, open the terminal picture in the app's image viewer, and handle calls and navigation like other screens.

Today the detail view fills textOrigin and textDestination from getDisplayName() on the booking's first and last points. That is a short label, so the full address never appears. I want getFullAddress() on the same two points instead. getFirstPoint and getLastPoint are still called with no null check around them, as now. Some saved points may carry an empty full address, so I need to check how those are stored before I assume the field is always filled.

The phone link's ClickableSpan calls the fragment-level hasCallPermission and requestCallPermission. I'll route both through the hosting activity's hasCallPhonePermission and requestCallPhonePermission. That way the permission prompt and its result probably land in one place, the activity, and not in a fragment that may already be gone when the result comes back. The ACTION_DIAL intent stays the same. The change button and the map button both use pushFragment. I'll switch them to showFragment, which is probably the navigation call the other screens use. I still need to confirm that back navigation works, and that the change fragment's setListener callback still reaches goBack.

For the map button, the terminal image should open in BillImageFragment, not NotificationContentFragment. The code that picks the image stays as it is: pickup type "1" gives the terminal 1 picture and any other value gives terminal 2. The picked URI still goes in the "imgUrl" argument. I need to check that BillImageFragment reads that exact key.

A test should check four things. Origin and destination show the full addresses. Tapping the phone number dials when permission is granted and asks for it through the activity when it isn't. Both pickup types open the image viewer with the right terminal URI. Returning from the change screen still triggers goBack.